A few private helper methods carry a stray "2" suffix even though no other variant exists. Examples are the channel helper in DaemonService, a logout helper and a private-chat gift sender. That suffix implies a second version and makes readers look for a first one. The methods should have plain names that describe what they do, with behaviour unchanged.

In DaemonService, createNotificationChannel2 builds the IN_ROOM channel on API 26 and later. It sets a vibration pattern of {0} and enables vibration. It has exactly one caller, the SDK check just above it. Nothing in the class explains the "2", and it suggests an earlier version exists. I'm renaming it to createNotificationChannel. That is a private method, so only its own call site changes. The Build.VERSION.SDK_INT >= O guard and the arguments ("IN_ROOM", "ROOM_SERVICE", IMPORTANCE_DEFAULT) stay the same.

I'm doing the same cleanup in the other classes. In AddUserInfoActivity, logout2 becomes logoutAndFinish, since it logs out and then finishes. In AppP2PMessageActivity, sendPrivateChatGift2 becomes sendPrivateChatGift. That private name also matches the IGiftCore method it calls, but the call is qualified, so it does not clash. Before renaming, I still need to check that none of these classes already has or inherits a method with the new signature. Behaviour does not change, so a compile check is enough. Existing tests, if any, only need to confirm that the channel is still created before any notification is posted.